In the nail model, the pitch and yaw conversions from radians to degrees use a hand-written factor, `180.0F/3.141592653589793F`. Everywhere else, including the conversion back a few lines later, the shared Mth constant is used. The conversion should use that shared constant too, so it is consistent and easier to read, and the nail's behaviour should not change.

Right now `NailModel` computes pitch from `Math.atan2(velocity.y, horizontal length)` and yaw from `Math.atan2(velocity.x, velocity.z)`. Each result is multiplied by a literal `180.0F/3.141592653589793F` and then cast to float. A few lines later the code converts back with `Mth.DEG_TO_RAD` before calling `setRotX` on the "nail" bone. Having the inline literal next to the library constant is inconsistent, and the literal is harder to check at a glance. I'll replace both factors with `Mth.RAD_TO_DEG`, which pairs naturally with the `DEG_TO_RAD` already used. I'm not dropping the degree round trip entirely, because the comments describe it and other code may rely on the degree values. That is a bigger change than this cleanup.

The numbers could differ by a last-bit rounding difference, depending on how `Mth.RAD_TO_DEG` is defined. That doesn't matter for rendering. The zero-velocity case stays the same: both `atan2` calls return 0, so the bone still faces +Z. A quick check that velocity (1, 0, 1) still gives a yaw of about 45 degrees is enough.